The default names of the configuration files are scattered through the property-handling code as hard-coded string literals: "ssc.properties", "ssc_instance.xml" and "ssc_session.xml". They are repeated across several classes. If a default name changes, every copy has to be found and edited by hand, and a missed copy makes the code silently read or back up the wrong file. Each default name should be defined once and shared by all the code that uses it.

In PropertyHdr.loadFromFile, the instance file name comes from the property "common.data.instance.read_file_name". When that property is null, the code falls back to the literal "ssc_instance.xml". Likewise, when "ssc.session.keyControlYN" is "Y", it reads "common.data.session.read_file_name" and falls back to "ssc_session.xml". The product properties name "ssc.properties" is also repeated in DefaultFileProperty and in the backup code of both PropertyUtil and PropertySyncUtil. None of these is wrong today, but the duplication is fragile.

I'll put the three names as constants in a shared ssc.common.Constants class and replace each literal with a reference. I could keep private constants per class, but the names are shared across classes, so one common holder avoids new copies. The constants must keep exactly the same string values, so behaviour stays identical. That includes the configured-name path with trim() and the prefix from PropertyUtil.getConfigPath(). Other literal uses probably still need a search. A simple test should confirm that the constants equal the old strings, and that loadFromFile still resolves the default files when neither read_file_name property is set.